Several local variables in the icon selection screen's adapter and its state-restore code carry the "m" prefix, which this codebase reserves for member fields. The worst case is in getView, where a local called mGroup holds the length of the checked emoji group, not its id, and a comment has to explain that. The same name means the group id in getCount and in state restore. A reader cannot tell locals from fields and keeps misreading which value is which. Rename these locals so they say what they hold, with no change in behaviour.

In getCount, a local mGroup holds the checked control from mSelectorGroup and is clamped to 1 when it is below 1. The row count is the group size divided by ICONS_PER_LINE, rounded up. In getView, a different local also called mGroup holds emojiGroups[checked - 1].length, and mChars holds the three code points passed to IconLineView.setIcons. The restore method has a third mGroup, which defaults to 1 and is read from the "group" key when that key is present. The "m" prefix implies a field, so every one of these reads looks like shared state when it is really local. Using the same name for an id in one place and a length in another is what needed the apologetic comment.

The fix is a plain rename. I am considering group for the id in getCount and in restore, groupLength for the length in getView, and chars for the array. Once the name says "length", the comment "mGroup here holds the length…" no longer tells the reader anything, so I can delete it. I am keeping the other comments: the rounding example, the blank-slot example, and the note that the array needs at least ICONS_PER_LINE entries. The code suggests other cleanups, such as caching emojiGroups[mSelectorGroup.getCheckedControl() - 1] in getView or sizing the array with ICONS_PER_LINE instead of 3. I am leaving those out so that this stays a rename with no behavioural risk.

Edge cases stay exactly as they are, because no expression changes. The bounds checks start + 1 >= groupLength and start + 2 >= groupLength still give 0 for slots past the end. The clamp below 1 still exists only in getCount. I only need to make sure no new name shadows or collides with a real field, and that mGroup and mChars are not real fields elsewhere in the class. That is worth a quick grep.

The sync-error settings page has the same habit: an mLayout local holds the row it builds. I am renaming it to rowLayout in the same pass. No new tests are needed for behaviour. The existing adapter behaviour, meaning row counts and zero-filled trailing slots for a partial last row, should simply keep passing, and a compile is the main check.